Template lookup for Flask apps ignores a custom template folder. When an app is created with Flask(__name__, template_folder="views"), calls like render_template("page.html") should resolve to the file in that folder, e.g. web/views/page.html. Today navigation from those calls does not reach it.

DjangoTemplateIndex already scans Python files for template references with scanFile and turns them into file paths with resolveTargets. It probably resolves only against Django-style template directories, and maybe against a Flask app's default templates folder. The template_folder keyword argument to the Flask constructor is never consulted. So render_template("page.html") in web/app.py misses web/views/page.html. I want to read the keyword from the Flask(...) call in the module and add that directory, relative to the module's own directory, as a template root for references in that file. I'll accept it only when it is a plain string literal. A variable or a computed path can't be evaluated statically, and a wrong guess is worse than no result.

The test extends DjangoJobsTest. It builds a second index that holds the existing files plus web/app.py and web/views/page.html, with a reader that returns the Flask source for app.py. It then checks that the single reference scanned from app.py resolves to exactly web/views/page.html. Putting it beside the existing Django fixture shows the folder resolves correctly when unrelated template roots are also present.